Screens across the client app talk to each other through LocalMessageManager using bare integer ids such as 21, 66, 33, 24 and 15. Nothing says what each number means, so readers have to hunt down every sender and receiver to know which screen reacts. A mistyped id fails silently. The ids should be named in one shared place, so each send and each handleMessage check reads as what it does, with no change in behaviour.

In TherapistProfileFragment, a successful connect request (any code from 200 to 299 inclusive) calls Utilities.connectThEvent and then sends message 21 before moving to ConnectedSuccessActivity. When the fragment was opened from the dashboard, the next intent gets FLAG_ACTIVITY_CLEAR_TOP and the fragment sends 66. Nothing in the fragment says that 21 closes the screens behind it or that 66 tells the session lists to reload. The meaning only shows up in a comment in ReviewSessionDetailActivity and in the receivers, for example the handlers that finish() on 21. The same numbers repeat across ViewAllTherapistActivity, BookSessionSlotsActivity, ReviewSessionDetailActivity and RecomendedTherapistActivity, so a typo on one side breaks the pairing with no error.

I'll add int constants in the existing utils Constants class and use them at every send and every getId() comparison. Examples are CLOSE_PREVIOUS_SCREENS for 21 and REFRESH_THERAPY_SESSION_BROADCAST for 66. I'm choosing shared constants over an enum because LocalMessageManager works with int ids, and an enum would mean touching that API. Each constant must keep exactly the old numeric value, or senders and receivers that are converted at different times will stop matching. That also means every use of each id has to be converted, including ones in files I'm not editing right now, which still need a search. Some comments still mention "id 14", "id 15" and "Message 24". Those remain accurate but could be reworded. A test should assert the numeric values of the constants, and that a receiver still finishes when CLOSE_PREVIOUS_SCREENS is sent.